The recently-watch record activity test carries its own private recursive helper for finding a text view inside a list row so it can click the "删除" (delete) button. The project already has shared test utilities for walking view trees. This local one-off should go, and the test should use the shared tooling, so that view-search logic lives in one place and the test stays short and consistent with the others.

Right now the delete test opens the right swipe menu on the first row, then calls a private findText(view, text). That helper returns the view if it is a TextView whose text matches, recurses into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. The caller force-unwraps the result, takes its parent and performs a click. This duplicates traversal logic that the testing package probably already provides. The package already exports await, and probably an all extension that collects descendants of a given class; that needs a quick check.

I'll import com.zenberia.gsxb.testing.all and replace the call with getChildAt(0).all(TextView::class.java).first { it.text.toString() == "删除" }, then click that view's parent. Then I'll delete findText. If nothing matches, first throws NoSuchElementException instead of a NullPointerException from !!, so the test still fails loudly. I should confirm that all includes nested descendants, not only direct children, because the menu text probably sits deep inside the row. Whether all includes the root view itself doesn't matter here, since the row root is not the label. The ViewGroup import may now be unused and should be checked. The assertions stay as they are: after the delete, two titles remain and the DAO holds two records, and clearing leaves the empty view visible with zero records.